Looking up a managed storage array's row in the firmware utility's array table by world wide name fails. The lookup compares against the row's raw WWN bytes, but a managed array's row takes its name from its coupler. Lookups should match these rows so status updates reach them.

Right now getRowForStorageArrayFacade walks the model's object list and compares getWorldWideNameBytes() of each ArrayTableRow to the given bytes with Arrays.equals. For a managed array the row's displayed name comes from its coupler, so the byte array held on the row probably isn't the one callers pass in, and the lookup returns null. The string form from getWorldWideName() is what the row really carries. So I'll convert the incoming bytes with BytesToHexString.getHexString and compare strings instead. That means importing that helper and dropping the now-unused java.util.Arrays import. I'll also update the method comment to note where a managed array's name comes from.

Edge cases: case and formatting of the hex string have to match what the row produces. Also getWorldWideName() must not be null, or equals would throw. Both still need a look. Separately, SortEnabledTableModel's constructor now passes null as an extra first argument to the superclass. A test should put in a managed-array row and check that its WWN bytes find that row, and that unknown bytes return null.